On the wallpaper tabs, tapping a wallpaper in the Recent tab, or in a tab whose list loads all at once, can open the details screen on the wrong wallpaper, or page through an old list. Details should page through the same wallpapers shown in the grid.

The details screen pages through `allWallpapers`, a list with no ad slots. `wallpapers` is what the grid adapter shows. In the Recent branch (position 3) and in the one-shot load that calls `db.getWallpapers("latest", "rate", wallType, colorIds)`, only `wallpapers` gets filled. `allWallpapers` is left holding whatever it held before, or nothing. When the colour filter is applied, or a fresh first load clears the list, only `wallpapers` is cleared, so `allWallpapers` can keep items from an earlier filter. Both lists need to hold the same items. So I copy `wallpapers` into `allWallpapers` right after each of these loads and clear both lists together.

The copy is taken before `refreshAdapter()`. That way, if the adapter probably puts ad items into the list it shows, they don't leak into the details list. I haven't checked that, so I still need to look at how `refreshAdapter` and the paged load path fill `allWallpapers`. A test should open details from the Recent tab and from a colour-filtered tab, then check that the position and the ids line up with the grid.